Resource references across the app are split over several per-type holder classes in app.res: IdRes, LayoutRes, StringRes, ColorAttrs, ColorRes, DimenIds, DrawableRes and PluralRes. Each adapter has to import a handful of them, and the names don't follow the usual Android pattern of a single R class with nested id, layout, string, attr and color groups. Anyone reading or editing these adapters has to remember which holder a given resource lives in. We want the chat list adapter, and the other adapters, to use the standard R.<type>.<name> style, so resource access looks the same everywhere. Behaviour must not change.

Today ChatListAdapter pulls resource constants from four separate holders. ChatViewHolder looks up its views through IdRes (Df, Af, nG, RC, CG, G3, Nj, Oj). Both constructors set the image loader's error colour through ColorAttrs.n. The unavailable-meet subtitle text comes from StringRes.f6, and onCreateViewHolder inflates either LayoutRes.B7 or LayoutRes.C7 depending on layoutStyle. Nothing is functionally wrong. The issue is that the grouping sits outside the conventional R.id / R.layout / R.string / R.attr shape, so every file carries a pile of imports and readers have to translate.

The fix is mechanical. I'll import app.res.R once in place of the four holder imports. Then each reference moves to the matching nested group: IdRes to R.id, LayoutRes to R.layout, StringRes to R.string, and ColorAttrs to R.attr. The member names stay exactly as they are, including odd short ones like Df or f6. Renaming them would widen the change and risk mismatches against the layout XML, and what those short names mean is unclear anyway. FeatureFlags is not a resource holder, so it stays as its own import.

I could have changed only the import lines and aliased the old holders, which would be smaller. But the point is one consistent access style, so I'll rewrite the call sites instead. The same sweep has to reach the other adapters too. OverviewAdapter, GlobalSearchAdapter and QuickLinkAdapter get the same treatment there, including ColorRes becoming R.color, and probably DimenIds, DrawableRes and PluralRes mapping onto R.dimen, R.drawable and R.plurals where those files use them. Whether the old holder classes can be deleted afterwards still needs a look across the remaining files.

There are edge cases to watch. ColorAttrs.n is passed to ColorUtils.getColor as a theme attribute, so it has to become R.attr.n and not R.color.n. Using the wrong group there would compile only if a colour with that name happened to exist, and would then resolve to a different value. The two layout branches must keep their pairing: NORMAL uses B7 and the other style uses C7. The recycling logic in the bind path is untouched, as the comment about setting alpha and visibility in every branch makes clear. I also need to confirm that app.res.R really exposes every name I reference under the right nested class, or the build will fail.

For tests, compiling is the main check. Beyond that, a test should inflate both layout styles and confirm that every view holder field is non-null. It should bind an unavailable meet and assert the subtitle string, the 0.5 alpha, and that both the badge and the type icon are GONE. It should also confirm that the error colour resolves from the theme attribute the same way it did before.